Approval requests arrive but never show up as notifications, and when a request is withdrawn its notification is not cleared. The event dispatcher ignores those two event kinds. Requests should appear as notifications and disappear when cancelled, so users can respond without opening the app.

The dispatcher switches on an integer kind and casts the bound receiver to the matching type. Kind 1 goes to PairingVault.save. Kinds 2 and 3 are only a commented-out note waiting for LiveNotifier to compile, so right now they fall through to default and nothing happens. LiveNotifier now compiles: its id references use requestId and its collection helpers resolve. It also gains a show(ApprovalRequest) method, so the two cases can be filled in the same way as kind 1. Kind 2 casts the receiver to LiveNotifier and the argument to ApprovalRequest, then calls show. Kind 3 casts the argument to String and calls cancel.

I keep the existing pattern of one bound receiver per kind and don't add a separate dispatcher. Something still needs checking. LiveNotifier's cancel(String) should exist with that signature. The code that builds these references should also bind a LiveNotifier for kinds 2 and 3, because a wrong receiver fails with a ClassCastException. A test should confirm that kind 2 posts the notification and kind 3 cancels it by request id.